The printer's printText behaves wrongly in two ways. With no event listener registered, nothing is encoded or sent, so text never prints. When printText is called several times in quick succession, a worker thread can print a later caller's text instead of its own. Every call should print exactly the string it was given, whether or not a listener is set.

Right now printText stores str in the field strText and starts a thread. That thread reads strText, copies it into printStr, and only if listener is non-null encodes it as GBK into the shared Data field and calls printText(DataType, Data). Two faults follow. First, the listener check gates the printing itself, not just the callback, so with no listener nothing reaches the printer. Second, the thread reads shared fields. A second call can overwrite strText or Data before the first thread gets to them, so the first job prints the wrong text.

My plan is to have the thread use the final parameter str and encode into a local byte array. I still set printStr, and leave strText assigned for logging, so a later async getPrintState keeps seeing the last text. The listener check moves down so it guards only the onEvent callbacks, and the event payload becomes str. The GBK encoding and DataType stay as they are. A test should pin down that printing happens with a null listener and that two concurrent calls each print their own text.